ServiceFactory depends on the opaque types y63.a_2 and z53.e_2 for its provider and factory contracts, so its purpose is unclear. It should use the standard javax.inject Provider and Dagger Factory types so it reads as ordinary DI wiring and fits the rest of the graph.

Today ServiceFactory implements e_2<Service2> and keeps an a_2<AnalyticsTracker> that both the constructor and the static create method take. What those types are is unclear from the names, yet the role is plain: this is a factory over a provider of AnalyticsTracker. The sibling factories (SearchFactory, StoreFactory, ConfigFactory, SessionFactory and others) are moving to javax.inject.Provider and dagger.internal.Factory in the same way, so this class has to match. Otherwise the graph would hold two incompatible contracts, and callers passing a Provider into create would fail to compile.

I am swapping the imports and types only. The field name serviceProvider, the constructor and the create signature otherwise stay the same. I am not adding adapters between the old and new types, because every factory moves together. The get() body past these lines still needs a look, to confirm it calls get() on the provider in a way that works with Provider. Any module or component that calls ServiceFactory.create with an a_2 also needs updating. A test should pin down that create(provider) returns a factory whose get() builds a Service2 from the tracker supplied by that provider.